The test tool screen only sets up its toolbar title and back button. It is meant to open pages that have no other entry point, but today it opens nothing, so the live-streaming screens cannot be reached for manual checks. These include the "logged in on another device" page, the "removed from the live room" page, the two dialog-style versions of those, the one-to-many and one-to-one live rooms, and the pre-call network test. Each should get a labelled, tappable entry on the test screen that opens its page. Placeholder rows that have no entry should not appear.

Right now `initView` in `TestActivity` only sets the toolbar text to "测试" and wires `ivBack` to `finish()`. `initData` is empty. The binding already has thirteen text views, `tvText1` through `tvText13`, probably left over as unlabelled slots in the layout. Nothing uses them, so the screen that is supposed to reach orphan pages can't open any of the live-streaming activities. Those include `LiveAccountOtherLoginActivity`, `LiveRemoveLiveActivity`, `LiveCloseDialogActivity`, `LiveKickOutDialogActivity`, `LiveOneToMoreActivity`, `LiveOneToOneActivity` and `PreCallTestActivity`.

I'll first hide all thirteen slots. Then a small private helper makes one view visible, sets its label and binds a click that starts an `Intent(mContext, target)`. Each row becomes one line that pairs a view with a Chinese label and a class. Slots with no row stay hidden, so the screen shows only real entries. I'd rather reuse the existing views than change the layout or build a RecyclerView. This is a debug screen, and the slots are already there. I'll use the project's `click` helper from `com.talsato.lib.utils` instead of a raw `setOnClickListener`, probably for consistency and any debounce it adds. Its exact signature still needs a check.

Edge cases: tvText2 through tvText7 have no entry and will stay GONE. The entries go from tvText13 down to tvText8, with tvText1 used for the pre-call test, so the order on screen follows the layout, not call order. That's fine but worth knowing. The two dialog activities are started the same way as the others, and I should check that they tolerate an empty intent. The same goes for the live room activities, since they may expect extras such as a room id and could crash when launched bare. A manual test should confirm exactly seven visible labelled rows, that each tap opens the matching activity, and that none of them crashes without extras.